The money-transfer remittance tests never check the beneficiary's account with the bank, and they never pay from the cash-out wallet. Every flow (RBL cash-to-account, FINO, Paytm, RBL wallet-to-account) debits the main wallet only. So nothing shows that the wallet the agent picks on the wallet sheet is the one charged, either for the bank check's 4.00 fee or for the transfer with its charges. I want each flow to exercise the bank check, paid from the main or the cash-out wallet. Each test should then assert that only the chosen wallet paid and the other is untouched.

Today the helpers here build one straight path. `confirmScreen` opens the remitter step, registers the customer and beneficiary, and goes to the confirm screen. `pay` always calls `payFromMainWallet` before the MPIN. The RBL test, and the FINO, Paytm and wallet-to-account tests that reuse these helpers, only assert the main balance. The cash-out wallet is never funded or chosen, and the penny-check button is never pressed. A wrong debit, such as the check always hitting the main wallet or a cash-out choice being ignored, would pass unnoticed.

I need a seam between registration and asking for the amount, because the bank check happens on the remittance screen at that point. I'll split `confirmScreen` into `registered`, which returns the remittance screen, and the existing `ask`. I'll keep `confirmScreen` public as their composition so other callers are unaffected. `pay` gets an overload taking `fromCashout`, and the two-argument form still means the main wallet. For the cash-out path I'll add `payFromCashout`, which taps `cashout_wallet` and then `submit_button` on the latest dialog.

Before any of this the agent needs money in the cash-out wallet, and the app has to know about it. `bothWallets` sets the fake backend's `cashoutBalance` and taps `iv_hide_balance` on home. That probably makes the app load both balances so the sheet can offer the cash-out wallet. `checkWithBank` records both balances, taps `penny_check_validation`, and picks the wallet. It asserts the prompt reads "Beneficiary validation request: 4.00", confirms, and expects "Account validated". It then unticks the name checkbox so the typed beneficiary name is kept, and confirms again. Finally it asserts that only the chosen wallet dropped by 4.00 and the other is unchanged. I compare with `compareTo` so scale differences such as 1200 versus 1200.00 don't matter.

I could write a separate test just for the bank check. Folding it into each partner's existing flow is stronger, though. It runs the check on RBL, FINO, Paytm and wallet-to-account alike, and it lets one test mix wallets, with the check from one and the transfer from the other. That mix is what shows a choice doesn't leak into the next payment. RBL cash-to-account checks from cash-out and pays the transfer from main: main ends at before minus 7575.00 and cash-out at 1196.00. FINO does the same and keeps its main-balance figure of 17425.00. Paytm checks from main, so its expected main balance moves from 17425.00 to 17421.00. Wallet-to-account reverses the mix, with main at before minus 4.00 and the cash-out wallet, funded with 10000.00, ending at 2425.00.

Ordering matters. The check has to follow beneficiary registration or selection, and in Paytm it follows `setSelection(1)`. In wallet-to-account, the refusal of a send without an amount still comes after the check, so the amount error is unaffected. Each test funds the cash-out wallet before the flow starts. I'll update the class Javadocs so each one says which wallet paid the check and which paid the transfer.

The tests should pin down the exact 4.00 charge text and the "Account validated" answer. They should pin down that each wallet's final balance equals its starting value minus exactly what was routed to it. The batch request keeps its 2500.00 step amount. The fake backend probably needs `cashoutBalance` and wallet-aware debiting for the check and the batch, and that still needs a look.